In WorldHeightPacking, the rule for how many bits X and Z get once the Y field is sized is written out by hand in three separate places. If one copy is ever edited and the others are not, the packing layout, the reported border limit and the full-border height check would silently disagree. The rule should live in one place, and behaviour should stay exactly as it is.

Right now the formula (64 - bits) / 2 appears inline in set(), in borderLimitFor(minY, height), and inside the loop condition of maxHeightWithFullBorder(). All three compute the same thing: X and Z split evenly whatever the Y field leaves of a 64-bit long. The arithmetic is identical in each, so nothing is wrong today. The risk is drift, because the layout actually used and the limits reported about it must agree. I'll pull the expression into a small private static helper that takes a Y bit count and returns the horizontal bits, with a one-line comment stating the rule, and call it from all three places.

I'm keeping a plain function of yBits rather than reading the horizontalBits field. borderLimitFor and maxHeightWithFullBorder work on hypothetical bit counts that may differ from the currently set layout, so they can't use state. Odd yBits still leaves one bit unused through integer division, exactly as before. A test should pin borderLimitFor and maxHeightWithFullBorder to their current outputs across a range of heights, including odd Y bit counts.